Several Robolectric Compose screen tests each carry their own copy of the same plumbing. Each one walks the window for Compose semantics nodes, reads texts, finds and clicks labelled elements, and, in some, registers the Compose resources provider that Robolectric does not start. The DIY route screen test has its own copy of the walking code. It also hosts the screen without the app theme or the resources provider, so it does not match how the screen really renders. I want these tests to use one shared set of helpers, and I want the DIY route test to render the screen the way the app does.

Today the DIY route test keeps a nullable `activity` field and several private helpers. `nodes(merged)` starts at the activity's decor view, and `composeRoots` gathers every `RootForTest` under it, so `nodes` can pull all semantics nodes from those roots. `texts()` reads `SemanticsProperties.Text` from the unmerged nodes. `clickable(text)` looks through the merged nodes for one that has `OnClick` and the matching text. `click` invokes that action and then calls the test's own `idle()`. The main screen test and the start test hold near-identical copies of this code. They also each register `org.jetbrains.compose.resources.AndroidContextProvider` through `Robolectric.setupContentProvider`, with a hard-coded authority.

A shared `ComposeTesting` object now sits in the testing package. It has `startResources`, `nodes`, `texts`, `clickable`, `click` and a `logIn(mobile)`, and the other tests are moving onto it. This test should move too, not keep a third private copy. Its three private helpers stay, each now a one-line delegation, so the test body does not change. `click` in the shared version idles the main looper itself. That is probably what the local `idle()` did, but I should check that the test does not depend on anything more in that helper.

The DIY route test never registered the resources provider and never wrapped the screen in `HTheme`. The main screen test does both before it renders. `DiyRouteScreen` probably reads Compose resources and theme values the same way the home page does. Rendering it bare risks a missing resource or default styling that the real app never shows. So I call `ComposeTesting.startResources()` in `setUp`, after the backend and `flushHNet`, and I wrap the `NavHost` in `HTheme` inside `setContent`. The shared `startResources` takes the authority from the application's package name and does not hard-code it, so it should resolve the same way in any test module.

I thought about keeping the walking code in a base test class instead. The other tests already call a plain object, and `StartTest` opens `MainActivity`, not `ComponentActivity`. A set of static helpers that take an `Activity` fits every caller, so inheritance would gain nothing.

`activity` becomes `lateinit var`. The shared helpers need a non-null `Activity`, and the old `?: return emptyList()` fallback only hid misuse. A lookup made before the activity opens would quietly return nothing. Now it fails loudly, which is better in a test. The test assigns the field straight from `activities.open`, so the local copy goes away. The shared `clickable` checks `getOrNull(SemanticsActions.OnClick) != null` and `label in node.texts()` on merged nodes. That matches the old `contains` plus text test, and `texts` still reads unmerged nodes, so the lookups behave the same. Several imports drop out: the view, `RootForTest` and semantics imports are no longer used here.

The existing test, `pickedPoiGoesBackToTheCallingPage`, is the check that matters. It must still find the POI texts, click through and see the picked POI reach the calling route, now with the theme and resources in place. If it passes unchanged, the shared helpers behave the same as the old ones, and the screen renders under the real theme. A failure would point to a difference in looper idling or a resource that now loads where it did not before.